When the MitID login flow fails twice in a row with the same error message, the user sees the error only the first time. The second failure shows nothing, so the screen looks stuck and the user cannot tell that the retry also failed. Every error from any step of the flow should reach the UI, even when its text matches the previous one. A screen that starts collecting later, for example after being recreated, should still receive the most recent error, as it does today. The same problem exists in the interactor implementation, and both should behave the same way.

Right now `_showErrorMsg` is a `MutableStateFlow<String?>` that starts at null and is exposed through `filterNotNull()`. Every `Event.Error` branch, in the step that leads to `getMitIdURL()`, in the URL step, in the step that calls `getClientToken`, and in the last step that also calls `trackEvent`, assigns the message to `.value`. A StateFlow skips values equal to its current one, so a repeated message never reaches collectors. The KDoc above `_isDenmark` describes this behaviour for error text. `MitIdInteractorImpl` has the same pattern and a similar comment, so I need to fix both places.

I am switching to a `MutableSharedFlow<String?>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. SharedFlow does not compare values, so identical messages are emitted each time. Replay of one keeps the current "late collector gets the latest error" behaviour. With DROP_OLDEST, `tryEmit` never fails or suspends, so the assignments can become `tryEmit` calls without making anything suspend. The code suggests another approach: wrap the message in `Consumable`, the way `_mitIdURL` is wrapped here. That would also defeat the equality check, but it changes the public `Flow<String>` type, and every collector would have to unwrap it. The SharedFlow keeps `showErrorMsg` unchanged for callers. The flow no longer starts with a null, so `filterNotNull()` only narrows the type. I keep the nullable element type so that the call sites stay simple.

I also need to update the KDoc in this file so it only talks about the login model conflating, and update the comment in the impl. A test should collect `showErrorMsg`, trigger the same error message twice, and check that it receives two values. It should also check that a collector subscribing after an error gets that error replayed once, and that consecutive different messages arrive in order.